The share-card composer expects names the codebase does not define. It needs a received reaction's payload (composed video, card, original gift, pair type, creator), readable accessors for a card's name live photo and selfie background, the roles a share card or frame render is made for, and a retry callback. Without them the composer cannot be built or wired to the capture screen.

This file already holds thin adapters that give existing types the names callers use, such as `FileEntry.imageFile` over `source` and a `copy` over the constructor. The composer's gaps fit the same pattern. I give `Media` a nullable `nameAsset` over `nameLivePhoto`. I give `LivePhotoName` the `imageUrl` and `videoUrl` accessors over its URIs. I give `SelfieSource` `videoUrl`, `timestamp` (the background start in ms) and `offset`. The name `offset` for `backgroundRotation` is unclear, so I document it as the rotation.

The payload cannot simply alias the capture screen's reaction type, because the composer reads different field names. So I define `GiftPayload` as its own data class with all-nullable fields. `MediaComposer.update` then maps a `ReactionPayload` onto it: uri, media, gift, layout and residentId become composedVideoUrl, effect, original, pairType and creatorId. A null payload stays null. `CameraUiState` and `MapSession` move to `ReactionPayload` and `KnockReaction`.

`FrameRole` matters most, because `MediaComposer` dispatches on its ordinal. Cutout must be 0, SelfieEffect 1 and WorldPair 2, and a test should pin those ordinals. Other tests should check the field mapping in `update`, that a null payload passes through, and that the accessors return the underlying values unchanged. `ShareRole` and the single-method `RetryHandler` need no further wiring here.